On the Mine tab, two requests can still be running when the user leaves: the update check and the user-info refresh. If the screen is closed first and an answer comes back afterwards, the app can crash on that late answer. Those late answers should be dropped without any crash. The update info they carry should still be stored in the shared app state. This matters because users often leave the tab quickly or on a slow connection, and a crash after the screen is gone is hard to trace.

MineFragment asks MainApi for queryUpdateInfo and getUserInfo when it starts. The result handlers probably reach the fragment's view, binding or activity. Nothing checks that the fragment is still alive by then. So when the host activity is already destroyed, the late answer probably touches a view that no longer exists and throws on the main thread. The existing tests never reproduce this, because the stub server answers at once, while the page is still open.

For the fix, I want the answer's effect on global state to stay: AhzyLib.mUpdateInfo should still be filled in. Only the UI reaction should be skipped once the view is gone. That is why I don't want to just cancel the requests when the fragment is destroyed, even though a lifecycle-bound scope invites that. The test I'm writing even waits for mUpdateInfo to appear after the page has closed. So the guard belongs in the handlers: check whether the fragment still has a live view or lifecycle before touching the UI.

The test needs the answers to arrive after destruction on purpose. The plan:
- Take the current MainApi from Koin.
- Override it with a delegating object whose queryUpdateInfo and getUserInfo both wait on a CompletableDeferred before calling through.
- Build FragmentContainerActivity with MineFragment in the EXTRA_FRAGMENT extra and run it through setup, pause, stop and destroy.
- Complete the gate, wait until AhzyLib.mUpdateInfo is set, sleep briefly so getUserInfo also returns, then idle the main looper.

A crash on a background or main callback would not fail the test by itself. So the test puts an uncaught exception handler on the current thread that collects the throwables, and asserts that the list is empty.

Edge cases: login may already fill mUpdateInfo, so the test resets it to null before installing the gated API. Otherwise the await would pass at once. The uncaught exception handler must not leak into other tests, so the @After restore sets it back to null, next to the host and update-info resets. Both handlers need the guard, not just the update one. The getUserInfo path probably refreshes member views, and the test gates both calls so that either one failing is caught. The test also stops the stub server at the end, like its neighbours.